The vision board movie screen never shows playback progress. The countdown handler casts the activity's binding to the seven-image vision board layout type and writes to its progressIndicator, which is not what this screen inflates. The circular indicator on the movie screen should fill as the movie plays.

In VisionBoardMovieHandler, both countdown paths take millis remaining against activity.totalDurationMillis. They work out progress as (total − millis) / total scaled to 1000, and if that is at most 1000 they set it on a CircularProgressIndicator. The handler holds activity.binding as SevenImagesVisionBoardBinding and reads progressIndicator from it. The movie activity's binding is probably an ActivityPlayVisionBoardMovieBinding, whose indicator is named progressBar. So the type and the field come from the wrong layout. Each block sits inside a try/catch with an empty catch body, which likely hides any failure, so the indicator just never moves.

The fix is to type the local as ActivityPlayVisionBoardMovieBinding in both places and target binding.progressBar. I'll keep the existing null check that throws uninitialized-property, the upper bound of 1000, and the try/catch exactly as they are. I still need to check that the activity's binding field really has that type and that the layout's indicator id is progressBar. A test should drive the callback partway through playback and assert that progressBar's progress matches the formula. It should also check that a binding that was never set still ends in the uninitialized-property exception path.